The first-start privacy prompt needs to behave reliably. If someone opens the app and leaves the splash screen without agreeing or declining, the prompt should appear again on the next start rather than count as answered. Agreeing should be remembered as a "yes" in the stored privacy choice, so that consent is recorded only when the user actually gives it.

The splash screen reads and writes the "istanchuyinsizhengce" value in the "shoucitanchuyinsizhengce" preferences. Declining already leaves it at "no", and an existing test checks that. But the tests never check that tapping R.id.tongyi writes "yes". They also never check what happens when the splash is set up, paused, stopped and destroyed with the dialog still open. Probably that path is where the state goes wrong: a stored value or an in-memory flag in the application may make the next SplashActivity skip the yinsizhengce view. I want the decision to depend only on an explicit answer, so an unanswered prompt stays "no" and shows again.

The test should pin down both sides. After agreeing, the stored value is "yes" before the user skips on to MainActivity. After a splash is torn down without an answer, the value is "no", and a fresh splash, built after the application reloads its privacy policy state the way a real start would, shows the privacy view as VISIBLE. I still need to check how the application caches that state between activities. Reloading it explicitly keeps the test from passing only because a value stayed in memory.